When schema resources are prepared, the cleanup of the build folder deletes files that librime compiles there itself: its table `.bin` files for the active schemas' dictionaries, and its compiled `default.yaml`, which holds the schema list. The engine then loses work it already did, or loses its schema list, after each preparation. The cleanup should keep librime's own output for the current schemas and still remove stale leftovers.

Right now the method collects `expectedBinNames` from the files it copies or matches itself, one `outFile.name` per prepared dictionary. It then lists `targetRoot` and deletes every regular file that isn't in that set. The trouble is that librime compiles into the same folder. Any `.bin` it produced for a dictionary in `knownSchemaDicts` isn't in the set, so it gets deleted, and so does the compiled `default.yaml`. The cleanup can't tell librime's output from stale files belonging to earlier schemas.

Inside the block that fills the set, I'll scan `targetRoot` and also count as expected any file ending in `.bin` whose name starts with a known dictionary name followed by a dot. The dot matters: without it, a dictionary whose name is a prefix of another's would also protect the longer one's stale tables. I'll add `default.yaml` to the set unconditionally after that block, and update the comment to match. I'm not listing librime's file names one by one, because the prefix rule covers whatever tables it emits per dictionary. `.dict.yaml` files don't end in `.bin`, so they are still deleted. A test should place a librime-style `.bin` for a known dictionary, one for an old dictionary, a `.dict.yaml` and a `default.yaml` in the folder. After cleanup, only the first and last should remain.